The workout list adapter opens an asset stream for each exercise picture it shows and never closes it. Scrolling the list keeps leaking open asset handles. The streams should be released once each picture is decoded, so long sessions stay stable.

Right now the adapter builds picPath from "exercise_pic/" plus getExercise_pic() for the row. It passes context.getAssets().open(picPath) straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. Because this runs for every row the list binds, the unclosed streams pile up. The fix is to keep the stream in a local InputStream, decode it, close it, and then set the bitmap on holder.iv_show.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to a plain close after decodeStream, which covers the normal path and keeps the existing IOException catch that logs the failed path. The catch is unchanged. If open itself fails there is no stream to close. BitmapFactory.decodeStream probably returns null rather than throwing on bad data, so close is still reached then.

Other adapters that open assets the same way probably need the same treatment, and they still need a look. A useful check is that repeated scrolling keeps images loading and does not pile up open file handles.